On a phone set to Arabic, the account screen does not find today's balance: the dates sent to the bank are probably formatted with the locale's digits rather than Latin ones. The balance should show, with its TND amount, whatever the phone's language.

The account screen (CompteActivity) asks the bank for the balance and movements for given dates. My guess is that those dates are built with a formatter that takes the default locale, so on an Arabic phone the digits come out as Arabic-Indic numerals and the bank finds nothing for "today". The fix belongs wherever the request dates are formatted, and it should pin a Latin-digit locale there instead of the device default. The user-facing labels, such as the "Date Début" text, are a separate question. I still need to check every place that builds request dates, not just the balance call, because the seven-day range for movements probably shares the same formatter.

For the test, I keep it close to the existing account tests but run it under Robolectric with an "ar" qualifier. It opens the first account through compte(0) and asserts that text_solde contains "TND". That proves the balance was found, and it stays independent of how the amount itself is written.